The delete-all-bookmarks dialog does not work properly. It calls builder and scheduler methods with unclear names, so it probably does not compile. It should show its title and message, and it should clear all bookmarks off the main thread before it closes. Users need a reliable way to wipe their bookmarks.

In `onCreateDialog`, `DeleteAllBookmarksDialog` builds its `AlertDialog` through `builder.o(...)` and `builder.e(...)`. It then runs `bookmarkManager.deleteAllBookmarks()` on `Schedulers.c()`. I don't recognise these names as methods of `AlertDialog.Builder` or of RxJava's `Schedulers`, so the dialog probably won't build. The intent is still clear. One call sets the title from `StringResources.dialogTitle`, the other sets the message from `StringResources.dialogMessage`, and the work should go to a background scheduler. So I use `setTitle`, `setMessage` and `Schedulers.io()`. The deletion is storage work rather than CPU work, so `io()` is the right pool, not `computation()`.

The new single-bookmark dialog uses `rxSingle(Dispatchers.IO)`, and I could move this dialog to the same approach. I'm keeping the existing `Completable.fromAction` chain to limit the change. The string constants this dialog relies on also have to exist in `StringResources`. A test should check that the title and message show, that deletion runs off the main thread, and that the dialog dismisses only after `deleteAllBookmarks` completes.